The editor fragments depend on a utility class whose name, `z`, and method names, such as `v`, `n` and `E1`, say nothing about what they do. That makes the "done" checks and other helper calls hard to read and review. Rename the class and its methods to descriptive names, with no change in behaviour.

In the "done" handler of CalloutDetailsFragment, the code calls z.v(getActivity()) before casting the host to EditActivity and pushing the rendered bitmap into history. Nothing in the name says what is being checked. Callers in other fragments strongly suggest it confirms the host is an editor activity that can take the result, so I'm renaming it isEditorHost. The other helpers get names from how they're used: n tints a seek bar, so tintSeekBarAccent, and E1 trims a bitmap, so trimTransparent. Renaming the class itself to AppUtil, rather than only adding wrapper methods, means no call site keeps the cryptic name.

This is a pure rename, so each branch and the toast fallback must behave exactly as before. Every file that imports d.v.z needs its import and calls updated in the same step, including comments that mention z.v. Other callers probably exist beyond the fragments I'm editing, so I'll search the whole project. Compiling is the main check. A test could pin down that isEditorHost returns false for a non-editor activity, which is what makes the toast path run.